The account menu's card flow types are getting descriptive names: the bento cards flow, the card flow collector, their fields, and the close action that runs when a card's producer shuts down. The suspend-lambda class in androidx.room that drives these flows still refers to them only by short, unclear names. It has to follow the new names, or the module stops compiling. Behaviour must not change. An empty card list still emits one empty state, non-empty lists are still combined, and each card is still started and later closed exactly as before.

Right now `ao` has two constructors whose owner parameter is typed as `bento.d.f_2` and `cards.c_2`. Case 9 of the body reads `f_2.b`. When that is empty it emits `b_2(null, 3)` through the collector. Otherwise it maps the list through `Z` into an array of flows and wraps them in `CombinedFlow`. Case 10 takes `c_2.a` and calls `.a(producer)` on it, then casts the result to `cards.b_2`. It sets `card.b` to false, calls `card.b()`, sets it back to true, calls `card.c.a(null)`, and passes `ad(card, 16)` as the close block to `al`. The create paths for ids 9 and 10 cast the owner to those same two types again.

The owning types are being renamed to `CardsFlow` (list field `cards`) and `CardFlowCollector` (field `callback`, invoked with `invoke`). The close action is also getting its own class, `CardFlowClose`. Every reference in `ao` is fully qualified, so nothing updates itself: the constructor signatures, the two casts in case 9, the cast and member access in case 10, and the two create paths all have to move together. If one is missed, the cast target and the constructor overload no longer match, and the build fails.

I could keep the old names reachable through type aliases and leave `ao` alone. That would keep the unclear names alive in exactly the place where someone has to reason about this state machine, which defeats the rename. For the close block I could keep calling the shared `ad` with selector 16. A dedicated `CardFlowClose(card)` removes a magic number and makes it plain that the block closes the card. Its body has to match what `ad` did for 16 exactly, and that still needs a careful look where it is defined. I am also adding `EXPOSED_SUPER_CLASS` to the file-level suppressions. The public `ao` extends `SuspendLambda`, which is probably less visible, and the compiler probably starts reporting that once the signatures change. The suppression is meant to keep the build quiet, not to change anything at runtime.

Behaviour is otherwise identical and should stay that way. The empty-list check still runs before `Z`. An empty list emits once and never builds a `CombinedFlow`. Flow order is whatever `Z` returns. The `card.b` flag is false only while `card.b()` runs and ends up true. In the create path, any template id above 9 still produces a copy with id 10, so the else branch must keep casting to the collector type. The `this.a = 1` labels and the resume handling stay unchanged.

Anything else that builds `ao` with these owners, or that calls `ad` with 16 for this purpose, probably needs the same update. I should search for remaining uses of the old names and of `ad(..., 16)` before I finish. Other places in the module are getting the same treatment, with bodies moved into named classes, so the overall pattern is consistent.

Tests should pin down four things. An owner with an empty card list emits exactly one `b_2(null, 3)`. A non-empty list emits what combining its flows produces, in `Z` order. For the collector path, the callback is invoked once with the producer, the card's `b()` runs with the flag false and leaves it true, `c.a(null)` is called, and closing the producer runs the same close logic that `ad` ran for 16. A lambda copied from a template with an id above 9 should still take that branch.